Several internal helper classes have numbered, generic names such as LiveDataCombiner2 and ThrowableFallbackHandler1/2. These names say nothing about what the classes do. They should be renamed after their roles so readers can tell the helpers apart. Behaviour must not change.

The zip helper builds a MediatorLiveData result and two Ref.ObjectRef slots. It wires source `a` through a LiveDataCombiner2 and source `b` through CombineTwoSources. LiveDataCombiner2 is the combiner fed by the first source and receives the first ref, but its name reads like a count of arguments and nothing more. The fallback handlers have the same problem. ThrowableFallbackHandler1 works on Single and ThrowableFallbackHandler2 on Completable, and their error handling probably centres on a cart-not-found AppException. Renaming them to CartNotFoundSingleFallback and CartNotFoundCompletableFallback, and the combiner to LiveDataCombinerFirst2, makes each role readable where it is used.

This is a pure rename. Constructor arguments, the casts, and the order in which the refs are passed to each observer all stay the same. I have to update every call site. That means this zip function and retryingFlow, plus whatever uses the Single handler, which still needs a look. Because the classes are internal, no public API is affected. Existing tests should still pass unchanged: zip should emit only once both sources have values, and retryingFlow should fall back on the expected error.